The text views that SwipeTarget builds for its list rows force pure white text, so they ignore the app theme's text color and can look out of place next to other screens. Row text should follow the theme, while the row keeps its dark background.

Right now the row-building helper in SwipeTarget sets 16dp padding on every side, an 18sp text size, an explicit 0xFFFFFFFF text color and a 0xFF303036 background. The hard-coded color is what overrides the theme, so the fix is to stop setting it and let the TextView take its color from the context's theme. The background stays as it is. I could instead replace the literal with a color resource, but that only moves the hard-coding somewhere else. Contrast against the fixed dark background is the edge case: if the theme's default text color is dark, rows become hard to read. I probably need to check the theme before relying on it, since the background itself is still hard-coded.

While I'm in SwipeTarget, I'm dropping the doc comment on onListScrolled. The method doesn't change: it still sets DeskClock's toolbar elevation to 8dp when the list is scrolled and to 0 otherwise. The test base is being tidied alongside this, and it gains an alarms() helper that returns the HostFragment page. A test should launch DeskClock, take a row's TextView and pin its text color to the theme's text color rather than white.